The composable lambda that switches between the custom rule list (mode 0) and the places search list (other modes) is tied to the wrong owner type. It should be driven by the profile store that actually owns this data, so callers can pass the store directly.

Right now ActionLauncher keeps its owner as an ActionOwner, and its constructor takes one. The class is a Function2 composable: mode 0 shows showCustomRuleList, and any other mode shows PlacesSearchList. The action is stored as a Function0. The extra int is accepted but not kept. Both lists probably read their state from the profile store. With the owner typed as ActionOwner, whoever builds the lambda has to supply an unrelated owner type instead of the store it already holds.

I will change both the field and the constructor parameter to ProfileStore. mode, action and the ignored extra stay exactly as they are. Changing the type is better than adding a second owner field or casting inside invoke, because a cast would hide a type mismatch until runtime. Every place that constructs ActionLauncher, and the invoke body that passes owner to the two list functions, still needs a look so they agree on ProfileStore. A test should check that mode 0 still leads to the custom rule list and that other modes lead to the places search list, with the store passed through.